The project report screen's date listeners are typed against the add-expense form's view binding. That binding is not the project report layout, so the date views they update come from the wrong screen. They should use the project report screen's own binding, so each screen's UI code matches its layout and stays safe to change.

DateRangeSetListener keeps a ProjectReportActivity and a dateViews field typed as AddExpenseBinding. In onDateSet it updates the date text views, then calls activity.callApi("getClient"). The binding type is wrong. AddExpenseBinding seems to serve as a shared catch-all, used by the project report, add task and Mita Ra screens alike. That means field names only line up by chance, as with ActionClickListener reading attachmentImage where the task layout really has ivAttachment. The fix is to type the field and the constructor parameter as ActivityProjectReportBinding. I won't add casts or a shared interface.

This is only a type swap, as long as the fields the listener reads exist under the same names on ActivityProjectReportBinding. I still need to check that. SingleDateSetListener and ProjectReportDateClickListener need the same swap, and so does wherever ProjectReportActivity builds these listeners. Its binding field probably changes type too. A test should pick a single date and a date range, then assert that the project report's date fields show the chosen values and that getClient is requested.